In the course contents list, recycled rows keep stale visibility. A row that showed a section header and is then reused for a unit can have its title and check icon stay hidden. The reverse reuse has its own visibility problem. Rows of either kind need to look right no matter which kind of row they were before.

The course contents adapter in CourseEnterActivity binds by type. For a "section" item it hides titleView and checkIcon with setVisibility(8). For any other item it hides headerView. Neither branch turns back on the views the other branch hid. When RecyclerView recycles a section holder for a unit, the title and check icon stay hidden. When it recycles a unit holder for a section, the header probably stays hidden. Each branch has to set every view it depends on to visible explicitly. So the section branch shows headerView, and the unit branch shows titleView and checkIcon. Keeping both branches fully explicit is simpler and clearer than resetting everything at the top of bind.

In CourseJobsTest I'll take the holders at adapter positions 0 (section) and 1 (unit) and cross-bind them with bindViewHolder. Then I'll assert the visible texts. The former section row should show only "Konsep anggaran (PDF)" with icon_check shown. The former unit row should show only "Pengantar" with icon_check not shown.